The AI Expand screen is wired to helpers that no longer line up with the rest of the project. It relies on classes whose purpose is unclear, on a wrapped image item where callers now pass a plain image Uri, and on view-model members whose names have changed. Because of this it probably does not build, and it is hard to follow. The screen should use the project's current building blocks and otherwise keep working as before. It should load the source image from a Uri, show progress and tips, show the result or restore the action button, and cancel cleanly on back.

Right now `ExpandRetouchActivity` reads its source as an `ImageItem` through `IntentUtils.getParcelableExtra` and gets its view model from `Oc.s_2.h`. Several behaviours sit behind objects with unclear names. The action button click goes through `R0_2(this, 11)`, the control-view listener through `A0.s_2(this, 13)`, and the two result branches through `h1.z_2` and `h1.y_2` run by `LifecycleTasks.launchWithLifecycle`. Strings come from `o_2.e`. Around the screen, the view model now exposes `resultFlow` in place of `resultState`, carries a nullable `countFlow`, and owns a `TASK_KEY`. The string decoder lives in `strings.StringDecoder`, and the window helper and view utilities have new names. The activity no longer matches any of that, so I expect it not to compile.

The cleanest fix is to say plainly what each piece does, using standard APIs. The alternative is to keep routing through the unclear callback objects under new imports, but then nobody can read what a click or a result actually triggers. I'm making these concrete choices:
- `ViewModelProvider(this)[ExpandRetouchViewModel::class.java]`, the same pattern `FaceRetakeProgressActivity` is moving to.
- `intent.getParcelableExtra` for the `Uri` and the `ExpandTask`.
- A lambda on the action button that calls `viewModel.generate()`.
- A lambda for the control view that logs its key.

For results I'm using `lifecycle.withResumed`, so view updates wait until the screen is resumed. A null result shows the action button again. A non-null result shows `resultPanel` and puts the first path of the result into `previewView`.

Since the source is now a `Uri`, I load it with `contentResolver.openInputStream(...)` and `BitmapFactory.decodeStream`. If decoding fails, the bitmap is null, and the existing `if (bitmap != null)` guard already skips the expansion; if the stream can't be opened, `openInputStream` throws instead of returning null. On the result side, `decodeFile` on `result.paths[0]` can return null, so I only set the preview with `?.let`. A result with an empty path list would still throw, and I should check whether `ExpandCompositeBlock` can ever produce one. Its `ExpandResult` list starts with the composed file, so probably not. If either extra is missing, the screen finishes early, as before. On back press the job is cancelled with plain `cancel()` and the processor is released.

Other parts need to follow along:
- Progress text becomes `"$progress%"`, read from `viewModel.progressHolder.progress`, so I have to confirm the view model exposes that holder.
- Saving the expanded bitmap goes through `ImageFiles.saveBitmap(expandedBitmap, tempIdent)`, and I need to confirm it returns a `Uri`.
- The task is written with `savedState[ExpandRetouchViewModel.TASK_KEY] = task`.
- Logging moves to `Logger.getInstance()`.
- `ActivityContract` is dropped from the class declaration. I need to check that nothing casts the activity to it.

Every caller that starts this screen must now put a `Uri` under `bitmapExtraKey` instead of an `ImageItem`. I still have to go through those callers.

A test should cover a few things:
- Missing extras finish the activity.
- An unreadable Uri doesn't start generation.
- The progress text shows the number followed by a percent sign.
- A null emission on `resultFlow` makes the action button visible again.
- A non-null result shows the result panel.
- After the expand step, the saved state holds the task under `TASK_KEY`, with the width and height of the expanded bitmap.